The team list adapter builds a fresh Picasso instance every time a row is bound, so scrolling a long list keeps creating new image loaders. Rows should instead share one loader for the whole list, keeping the default user icon on errors.

Right now onBindViewHolder in MyTeamListAdapterNew calls Picasso.Builder(context).build() on every bind. It then loads the employee's employeeImage with user_icon_new as the error drawable. Each build probably brings its own memory cache and dispatcher, so images already fetched for one row likely aren't reused when rows recycle, and the extra instances pile up. I'll build the Picasso once as a private property of the adapter from the context it already receives, and have every bind use it. I could use the process-wide singleton instead, but keeping the builder call keeps the configuration as it is today and limits the change to this adapter.

The context is a constructor parameter, so a property initializer can use it safely. The load and error handling stay unchanged. ImageDialogFragment has the same per-open construction and gets its own shared instance. A test should confirm that repeated binds use one instance and that a failed load still shows user_icon_new.